The CampaignMapper factory types its URL provider dependency with an unclear name, h6.d_2, while other factories now use a readable UrlProvider type. I want this factory to refer to the same readable type so the dependency graph reads consistently and still wires up.

Right now CampaignMapper_Factory keeps a Factory<h6.d_2> in provideUrlProvider, takes the same type in its private constructor and in create, and newInstance accepts an h6.d_2 that it passes straight to the CampaignMapper constructor. The name h6.d_2 says nothing about what the dependency is. Meanwhile GetPaymentsURLUseCase_Factory is moving to app.provider.UrlProvider, and the session stores elsewhere are settling on names such as StarDataSessionStore and SessionManager. So this factory is the odd one out. The field comment already says the provider type is named only by its package and short name, so I keep the fully qualified form app.provider.UrlProvider in place and add no import.

The change is only to the type: the field, constructor, create and newInstance parameters stay named provideUrlProvider, and the body still forwards the value unchanged. CampaignMapper's constructor probably needs to accept UrlProvider as well, and whatever binds the Factory passed to create has to supply that type. Both still need a look. A test should build the factory with a stub UrlProvider factory and check that get() returns a CampaignMapper built from that provider.